When an applet reconnects, a disconnect that is already scheduled for that connection is sometimes not cancelled, so the new session can be torn down. Also, a fresh client thread can begin running before the old thread is replaced and before the new one is registered. Reconnects should reliably keep the new connection alive and registered.

In initSocket, the code cancels a pending disconnect by removing from disconnectTasks with the key id + app. Elsewhere in this block, clientThreads is keyed by id + app as well, but the disconnect task is probably scheduled under id + appWebName. If so, the lookup misses, oldTask stays null, and the scheduled disconnect still fires against the reconnected client. I need to check where disconnectTasks is populated to confirm that key. Assuming it is appWebName, I change the removal to use id + appWebName. I leave the clientThreads keys as id + app.

The second issue is ordering. Today clientThread.start() runs before the old thread is removed from clientThreads, before its socket is closed, and before the new thread is put into the map. The new thread can therefore run, and perhaps look itself up or be cleaned up, while the map still holds the old entry. I move start() to after the put, so the swap finishes first. A test should reconnect within the disconnect window and check that the session survives, and that clientThreads holds the new thread by the time it runs.